The makeup popup is built with bare -1 values for its width and height, and a comment has to explain that -1 means "match parent." Readers should be able to see that the popup fills the whole window from the constructor call itself. The popup's behaviour must stay exactly as it is.

In PopWindowUtils.init, the popup is built from the inflated makeup_pop layout as new PopupWindow(view, -1, -1). The comment above it says that -1 means MATCH_PARENT for both width and height. The magic number works, but a reader has to trust the comment to know what it does. The platform defines a named constant with the value -1, so I can pass that for both dimensions and cut the comment down to just the intent: the popup fills the window. WindowManager.LayoutParams.MATCH_PARENT comes from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would work equally well.

Both constants are -1, so the size and layout behaviour of the popup do not change. The file does need an import of WindowManager if it lacks one, and I still need to check that. No other code changes. Nothing new needs testing. A quick manual check that the popup still covers the full window is enough.